The audio code's small helper class only offers frame-to-duration conversion. Other audio code needs several more conversions from it: checking whether an encoding is linear PCM, turning frame counts into microseconds, mapping durations between media time and playout time at a given speed, converting milliseconds to microseconds without losing the unset and end-of-source markers, and scaling large values with a chosen rounding mode without overflowing. These helpers are needed so that code compiles and behaves consistently.

Right now the helper class has framesToDurationUs, which forwards to media3's Util.sampleCountToDurationUs with its arguments swapped. Media3 already implements PCM detection, ms-to-us conversion that keeps its special markers, and speed-adjusted duration math. So I'd rather forward to those than write my own arithmetic. Hand-rolled versions would probably get the marker handling or the rounding subtly wrong. I'll follow the same shape as framesToDurationUs: a static method whose argument order puts the rate or speed first, with the body swapping the order to match media3's signatures. Getting that swap right is the main risk. For example, getMediaDurationForPlayoutDuration takes the duration first and the speed second.

The scaled-division helper is named ceilDivide even though the caller picks the rounding mode. That name is unclear, but I'm keeping it because it's the name callers expect. It forwards to MathUtil.scaleLargeValue, so I still need to confirm that MathUtil exists in this package with that signature. A test should check four things. First, each wrapper returns the same value as the media3 call it wraps, with the arguments in the right order. Second, msToUs passes the unset and end-of-source markers through unchanged. Third, speed 1 leaves durations as they are. Fourth, ceilDivide with a large value and multiplier doesn't overflow and respects the rounding mode.